The compose lambda classes in app.chat.ui, ComposeVariant among them, implement an unclear interface, A1.e_2, and expose their body as a method named i. That hides what they are. They should be ordinary Kotlin two-argument functions that the runtime and other callers can invoke directly.

Today ComposeVariant implements A1.e_2 and overrides i(composerArg, changedArg). It switches on this.index and returns kotlin.Unit.INSTANCE, and only variant 0 draws anything. The method shape already matches a two-argument function: two Object parameters and an Object result. So the interface is really standing in for kotlin.jvm.functions.Function2. Anything that expects a Function2 can't take these objects cleanly while they only carry A1.e_2.

The fix is to implement Function2 directly and rename i to invoke, leaving the switch body alone. I'm not keeping A1.e_2 as an adapter, because that would leave two names for one contract. The same swap has to happen across the sibling restart lambdas. Their captured callbacks typed A1.c_2 and A1.a also move to Function1 and Function0. Any remaining callers of .i(...) still need a look. A test should check that invoking each KIND_n returns Unit and that only index 0 draws anything.